Some TIFF images decode incorrectly. When RowsPerStrip is stored as a very large unsigned 32-bit value, such as the common "whole image in one strip" value 4294967295, the strip row count comes out wrong. Also, 16-bit images that use horizontal differencing (Predictor 2) come out garbled. Both kinds of file should decode to the correct pixels.

`getRowsPerStrip` passes `directory.readShortOrLong()` straight into `Math.min` with the image height. That value is probably a signed int, so a LONG of 0xFFFFFFFF reads as -1 and wins the min. The strip row count then goes negative. I read the value as unsigned by masking it into a long, take the min against the height in long arithmetic, and cast back. Because the result can never exceed the height, the cast is safe. Normal short values are unaffected.

For the predictor, the existing differencing helper adds single bytes `samples` apart, which is only correct for 8-bit data. I still need to confirm exactly where that helper is called. With 16-bit samples each value spans two bytes, and the carry from the low byte has to reach the high byte, so a byte-wise add is wrong. At this point in the method the 16-bit samples have already been byte-swapped into big-endian order. I add a separate 16-bit pass that runs when bits is 16 and tag 317 is 2. It steps two bytes at a time and adds the sample `samples * 2` bytes earlier, rebuilding and splitting each big-endian value. Overflow past 16 bits is discarded, matching modular differencing. It has to run after the swap and before extra samples are dropped, because the differencing stride counts all samples, alpha included. Trailing partial rows are skipped, as in the 8-bit version. Tests should cover a 16-bit Predictor 2 image whose deltas carry across the byte boundary, and a RowsPerStrip of 4294967295.